The view-model supplier classes in the Garanti payment screen refer to AndroidX types only by short, unclear names such as n0_2, g_2, l0_2 and o0_2. That makes the owner, factory and extras lookup hard to read or check. I want them to use the real AndroidX types and calls so the code is clear to maintainers, and the behaviour should not change.

Right now the factory supplier resolves its owner with n0_2.a(this.$ownerLazy) and treats it as an o0_2. It checks whether the owner is a g_2 and, if so, asks it for getDefaultViewModelProviderFactory. When the owner is not one, or gives back null, it falls back to the fragment's own factory. From how they are used, these names are probably ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and the owner-lazy helper in the fragment KTX file. I plan to name them that way. I will resolve the owner by calling getValue() on the lazy and casting the result to ViewModelStoreOwner, and drop the helper call. The instanceof check, the null check and the fallback to the fragment's factory have to stay exactly as they are. That fallback matters because the owner can be CheckoutFragment, whose factory may differ from this fragment's. I will reword the comment to match.

The same renaming has to go into the related classes too. That covers the extras supplier with its fixed d1 fallback, the view-model-store supplier, the owner supplier's cast and the fragment constructor, which uses createViewModelLazy and Lazy. A test should check three things. A HasDefaultViewModelProviderFactory owner gets its own factory. A null factory from that owner falls back to the fragment's. An owner that is not HasDefaultViewModelProviderFactory also falls back to the fragment's.